Local variables and parameters that hold Compose modifiers are declared with the unclear type name Y.r_2 across the reader screens and panes. That makes the layout code hard to read and review, because nothing says these values are modifiers. Every such declaration should use a readable modifier type name instead. It should be done consistently in the reader screen, the album grid, and the main and companion panes, and layout and composition behaviour must stay exactly as it is.

In ReaderScreen, the Box content lambda keeps fillMaxSize (taken from androidx.compose.foundation.layout.c_2.c), the materialized modifier from Y.a_2.c(composer, fillMaxSize), and alignedModifier from boxScope.a(modifier, Y.c_2.k), all typed Y.r_2. Later, the second lambda types fillMaxSize the same way. Y.o_2.a, the empty modifier, sits beside them, and Y.c_2 still supplies alignments. I want only the declared types of these modifier locals to become ui.Modifier. The expressions, the composer calls and the group keys stay as they are.

I am changing declarations, not renaming the Y package wholesale, because Y.c_2, Y.a_2 and Y.o_2 are still referenced and are probably different things. The rename has to be repeated in ReaderScreens, VariantPanePage (including the cast of its paneModifier argument) and CompanionPane.Pane, whose modifier parameter changes type. Every caller of Pane therefore has to pass ui.Modifier. Other files still need a look for leftover Y.r_2 uses. This only compiles if ui.Modifier is the same type the helpers return and accept, or a supertype of it, and I still need to check that. There is no behaviour to test. The check is a clean build plus the existing UI tests, for example that the "main-pane", "main-picture" and "companion-pane" tags still resolve.